The voice-cloning tests cover the language wheel and the avatar-name rules, but nothing checks what happens after someone records a voice sample. A regression there would go unnoticed: the recording screen might not offer its apply check mark, the voice form might not open, or the form might not show the recording's length, offer a way to replace it, or ask the user to accept the terms before sending. I want a test that follows a real recording into the voice form and confirms the form plays it, offers replacement, and requires the terms before submission.

Today the test class has scenarios for the language wheel setting the text to read aloud and for the avatar name rejecting emoji. The recording screen reached through the "/module_customize_avatar/customize_audio_record_activity" route, and the form it opens, are not exercised. The class doc comment only describes the first two scenarios, so I'll widen it to say that a recording opens the voice form.

The flow needs a few things set up before it can run under Robolectric. Recording requires RECORD_AUDIO, so I grant it on the application shadow. Playback in the form goes through MediaPlayer, so I give ShadowMediaPlayer a media info provider that reports a 5000 ms duration. That makes the displayed length predictable as "00:05". I navigate with ARouter the way the app does and build the recorder activity from the intent StartFlow.nextStarted() returns. I don't launch it directly, so the route itself is checked too.

On the recorder, one click on playerView starts a take. In the test environment that apparently yields the longest take at once, which I should confirm in the activity before relying on it. Then I wait for iv_apply_btn to become visible and click it. The form intent comes from the application shadow's nextStartedActivity, polled with SignedIn.await because the launch may be asynchronous. I capture the intent and build CustomizeAudioActivity from it, so the recording path travels the same way it does in the app. I need imports for ShadowMediaPlayer and Intent.

The assertions pin down three things. First, tvDuration eventually reads "00:05", which shows the form prepared the player on the recorded file. Second, the btn_replace area shows exactly the text "Replace", which I read through StartFlow.visibleTexts. Third, clicking btn_submit without accepting the terms makes tvReadTeamsTips visible. That last check guards against the form sending a sample before consent. The duration check is the most timing-sensitive, so it uses await rather than a direct equality.